Wizard pages report form validity through a method named isValid, which probably clashes with the layout-validity check inherited from Swing components. The toolkit can call the page's form check during layout, running side effects and misreporting layout state. Page validation needs a distinct name.

This page's isValid walks the enumeration from getBootstrapFilePaths and returns a form-validity answer. An empty list passes, because the Next button logic is what keeps an empty list from moving on. Other pages do more inside the same method. Page3Conf calls serialize(), and the Nokia importer page calls addPagesForEachFileType. The finish handlers call getCurrentPage().isValid() without a cast, so that return type probably already has an isValid of its own, most likely java.awt.Component's. That means each page override probably replaces the toolkit's layout check. AWT may then call it at arbitrary times, causing layout glitches and repeated side effects.

A guard inside each override would not work, because the override would still answer layout queries. Renaming the method to isPageValid removes the collision outright. The abstract method on WizardPage and every subclass need the new name. Callers must cast to WizardPage, including the finish handlers in PDFImporter and InstallDeviceNokiaProductImporter, and the Next logic in WizardBase still needs a look. The listModel comment should also name the new method. A test should check that page validation runs only through the new method, and that isValid on a page again reflects Swing layout state.